The local image-array names in the five-row audio menu are misleading. `engNormal` holds all three states (normal, selected, active) of the English button, not just the normal one. `engNormal2` is really the English DA20 button, but its name makes it look like a second copy. Rename them so each name says which button the array belongs to. This makes the menu setup easier to read and maintain. Behaviour must not change.

In `FiveRowMenuScreen`, each button gets an `ImageRegion[]` ordered normal, selected, active, and each array feeds one `ButtonRow` in `itemHighlights`. Two of the names are wrong. `engNormal` suggests it holds only the normal state, yet it carries all three audEng images. `engNormal2` holds the audEngDa20 images, but the name hides that. The other arrays, such as `fre`, `spa` and `none`, are named after the button they stand for. I'll follow that pattern and use `eng` and `engDa20`. I'm not adding a comment or restructuring the arrays, because the naming is the only problem.

Both variables are local to the block that builds `itemHighlights`. Only the two declarations and their two uses in the first and second `ButtonRow` constructors need to change. The button positions, `items[0]` and the transparency value 2 stay exactly as they are. Other screens are getting the same kind of renaming, but each is independent of this one. No test can tell the difference. A compile and a quick check that rows 0 and 1 still show the English and English DA20 images in the same places is enough.